The receipt slip code still reaches into helpers whose names are unclear: `SharedUi.context` and `Gu.n_2.R` for the paper-size check. Other files are moving to the plain Kotlin standard-library and coroutine names. I want this file to follow the same naming so readers can tell what each call does. The slip must still print the same way.

In `ReceiptPrintPage` the code reads the application context from `SharedUi.context`. If that is null it throws an uninitialized-property exception. Later it decides whether to print a bitmap QR by calling `Gu.n_2.R(printerPaperType2, array)` with an array of `SIZE_76` and `SIZE_80`. That call is effectively a membership test on the array, but its name says nothing. The surrounding files are already switching to `Intrinsics`, `Unit`, `Function1` and `MutableStateFlow`. So here I take the context from `SharedUi.appContext`, update the comment to name that field, and use `kotlin.collections.ArraysKt.contains(array, element)`. Note that the argument order flips, with the array first and the element second. I'm keeping the explicit null check instead of relying on a non-null accessor so the failure mode stays the same.

The behaviour has to stay the same. 76 mm paper gets a 450 px bitmap, 80 mm gets 400 px, and any other paper falls through to the printer QR block. If `createQrBitmap` returns null, no image is added. Beyond this file, `SharedUi` probably needs `appContext` exposed under that name, and every other reader of `SharedUi.context` still needs a look. A test should print on 76, 80 and another paper size and check the image width, or that no image is printed. It should also check that an unset context still fails with the same exception.